The color palette object is imported from several different packages (app.theme, app.ui.theme, app.ui.compose) and uses PascalCase member names. Callers should import one shared AppColors from a single theme package and use lowerCamelCase names, so color references are consistent and easy to find.

The tooltip samples file imports AppColors from app.theme and reads AppColors.TooltipBackground for the tooltip container and AppColors.Accent for the text button label. Other call sites pull AppColors from app.ui.theme or app.ui.compose and also use capitalized members such as Primary, Outline and Background. The palette is being consolidated into one object in the theme package with lowerCamelCase members. Some Java call sites read it as fields like AppColors.containerColor and are being moved to accessor calls like AppColors.containerColor(), which suggests that properties replace the old constants. So this file needs its import repointed to theme.AppColors and its references renamed to tooltipBackground and accent.

I am keeping the rest of the file as it is. That includes the caret size, shape, padding and the odd g1.y_2.d font weight, since this is only a rename. I still need to check that theme.AppColors really declares tooltipBackground and accent with the same Color values. The compiler is the main check here: no stale imports or PascalCase references should remain in the project. A visual check of the tooltip should show the same colors as before.